Saving a table backup leaves the output file open whenever a write fails partway, so the file handle leaks and the file may stay locked. Loading a damaged backup can quietly hand back a half-filled list. Both failures should be clean.

In the save method I open a DataOutputStream on the file and write the keyed header and records. flush and close only run if every write succeeds. If a write throws an IOException, control jumps to the outer catch, bRet stays false and the stream is never closed. I'll wrap the writing in try/finally so dos.close() always runs. Success is still signalled the same way, by setting bRet = true only after the block completes. I keep the outer catch as it is rather than moving the stream into it, because the stream variable lives inside the try.

In the load method, the generic catch prints the stack trace but leaves list holding whatever was read before the failure, which is probably partial data. I'll set list to null there so callers see a clear failure. I still need to check that callers handle null. A test should cover a write failure that leaves the stream closed and a truncated backup that loads as null.